Cropping a profile picture hands the crop app a plain file URI in the app's cache as the output target, with only read access. On newer Android versions a file URI cannot be passed to another app, and the crop app has no right to write the result. Cropping should deliver the square image back reliably.

Right now CameraUtil builds the crop output as a timestamped file in FileUtil.getTmpCacheDir. It passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT and adds only FLAG_GRANT_READ_URI_PERMISSION, so the crop app is asked to write somewhere it cannot reach. The capture file already goes through DJUtils.getUriForFile, and the output should do the same. It also needs the write grant. URI grant flags only cover the intent's data and clip data, not extras, so putting the URI in EXTRA_OUTPUT alone would not grant anything. I'll set the clip data to a raw URI item for the output as well. I'm not keeping the file URI and just adding the write flag, because that still leaves the grant off the extra.

The test in EditUserInfoActivityTest stands in for the crop screen and currently writes to the path of the output URI. That no longer works with a content URI. cropAndUpload should assert that the output is a content URI, that it matches the first clip data item, and that the write grant flag is set. It then writes the image to the file in the tmp cache dir named by the URI's last path segment. This probably relies on the provider keeping the file name as the last segment, which I should confirm.